The stale-token push test keeps private copies of the polling helper (`await`) and of the lookup for the service-intent reconnect alarm. Both duplicate helpers that already exist in `PushTest`. `PushTest`'s versions are private, and its alarm lookup depends on an instance field, so the other test cannot reuse them. The copies can drift apart: a fix to the timeout or to the alarm matching in one place will silently miss the other. The goal is for both push tests to share one definition of each helper, with the stale-token test's behaviour left as it is.

Right now the stale-token test defines its own `await`. It polls a `BooleanSupplier` for up to 30 seconds, idles the main looper and sleeps 20 ms between checks, and fails with "timed out: " plus a description if the condition never holds. It also defines `reconnectAlarm()`, which walks the shadow `AlarmManager`'s scheduled alarms and returns the first one whose `operation` is a service intent. `PushTest` has the same `await` body and an `alarm(boolean service)` that matches on `isServiceIntent() == service`. Calling that with `true` is exactly what `reconnectAlarm()` does. The only reason the copies exist is that `PushTest`'s helpers are private, and `alarm` reads the instance's `app` field.

I'll make `PushTest.await` and `PushTest.alarm` package-visible statics instead of extracting a new utility class. The stale-token test already reaches into `PushTest` for `BoundApp.service`, so depending on that class adds no coupling. `await` already takes everything it needs as parameters. For `alarm`, I'll fetch the `AlarmManager` from `RuntimeEnvironment.getApplication()` rather than the instance field. Under Robolectric that is probably the same application the field holds, so the lookup result shouldn't change. Still, I should check how `PushTest` assigns `app` to be sure it doesn't refer to some other context.

In the stale-token test, every `await` call becomes `PushTest.await`, and `reconnectAlarm()` becomes `PushTest.alarm(true)`. That covers both the wait for the reconnect after the refused lookup and the point where the saved intent is handed to `onStartCommand`. Once the local helpers are gone, the imports of `assertTrue`, `AlarmManager`, `BooleanSupplier` and `ShadowAlarmManager` are unused and can be dropped. `PushTest` keeps its own imports because its helpers still use them, and it now also needs `RuntimeEnvironment` if it doesn't already import it. Existing call sites of `alarm` inside `PushTest` work unchanged through the static method.

One edge case is the order in which alarms are returned. Both versions return the first match from `getScheduledAlarms()`, so whichever service alarm came first before is still the one found. Another is that `PushTest.alarm(true)` can return null. The test only dereferences it after the earlier wait has seen it non-null, and that holds as long as nothing cancels the reconnect alarm during the logout and login steps. The old code had the same assumption, so nothing new is introduced there. The timeout, sleep interval and failure message all stay the same, because the shared body is the one that was duplicated.

No new test is needed, since this only refactors test code. What has to hold is that both test classes still pass. In the stale-token test that means the reconnect alarm appears with no logins yet, the push server sees exactly one login after the user logs in again and the service is restarted with the alarm's saved intent, and the pushed notification shows up with the title "课程提醒". `PushTest`'s own cases should also still find both service and non-service alarms through the static lookup.